The problem detail screen gets a new layout for problems the user has already answered. Nothing registers that layout with data binding yet, so inflating it through DataBindingUtil cannot produce a binding object and the screen fails. It needs to bind the same way as every other layout in the app so the answered view can be shown.

DataBinderMapperImpl holds a layoutIdToIndex table that maps each R.layout id to an integer index, plus a matching LAYOUT_* constant for each index. The getDataBinder switch uses that index, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the right *BindingImpl. The last entry today is dialog_template_free_period_description at 494. A new layout that is missing from this table falls through to the default branch, so no binding is returned for fragment_problem_detail_answered. I want to follow the existing pattern and not write some special-case inflation path. I will add the id at the next free index, 495, declare LAYOUT_FRAGMENTPROBLEMDETAILANSWERED, and add a case that checks the tag and throws IllegalArgumentException with the usual message when it does not match.

Other pieces have to agree with this. The reverse tag-to-id map in ActivityCallback needs the same "layout/fragment_problem_detail_answered_0" entry. FragmentProblemDetailAnsweredBindingImpl and its layout XML have to exist with that exact tag, and those still need a look. The index must stay unique, or the switch would build the wrong binding. A test should inflate the layout through data binding and assert that it gets the FragmentProblemDetailAnsweredBindingImpl type. It should also check that a view with a wrong tag makes the case throw.